The connectivity check in MenuActivity opens an HttpURLConnection to probe internet access over WiFi or mobile data, but it never closes that connection. Each check leaves a socket and its resources held until the garbage collector gets to them, and this builds up when the check runs repeatedly. The probe should release its connection every time, whether the request succeeds, returns a non-OK code or throws.

Today the method loops over the NetworkInfo entries. For a connected "WIFI" or "MOBILE" entry it declares an HttpURLConnection inside the try block, sets a 10000 ms connect timeout, connects and compares the response code with HTTP_OK. The catch blocks only print the stack trace, and nothing calls disconnect. Because the variable is scoped to the try block, the catch clauses couldn't reach it to clean up. Every probe therefore leaks a connection.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect when the variable is non-null, which covers the normal path, the early return on HTTP_OK and both exception paths. The null check matters because openConnection can throw before anything is assigned. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable. I'm also not pulling the two branches into one helper for now. They are identical, so each gets the same treatment, and that keeps the change small. The following isOnline() fallback stays as it is. A useful test would use a stubbed connection and confirm that disconnect is called once when the response is OK, when it is not and when connect throws, and that the method's return value stays the same in each case.